The shared dispatcher that routes many screen callbacks through one numbered switch has fallen out of step with the classes it calls into. Several of those classes have been moved, renamed or reshaped: the order confirmation view model, location storage, the cart button state, the login activity fields, subscription view models, the post-cancellation survey loader, analytics tracking and the cafe slot view model. The dispatcher still refers to their old members, so the module no longer builds. It needs to match the current APIs while each branch keeps doing what it does today, so these callbacks keep working.

Each numbered branch in SwitchedFunction1 casts capturedReceiver to one concrete type and reads or writes its members. That means every rename in those types breaks this file. Right now it imports OrderConfirmationViewModel from the old doubled package path, casts to AppPreferences and CartButtonViewModel.ViewState, and reads activity.viewModel.value. It also assigns signInTitle, signInDescription, signInDestination and BaseLoginActivity.isFromSplash. It calls vm.planVm and vm.paymentVm, vm.taskExecutor.execute, analytics.tracker, and several CafeSlotViewModel members that no longer exist. The cause is the same in every case: the targets moved on and this dispatcher did not.

I am going to point each branch at the members that exist now and not add compatibility aliases to the target classes. Aliases would keep two names alive in every one of those classes just to serve this single caller. The login fields show the kind of knock-on work involved. BaseLoginActivity already has signInEmail, signInPassword, signUpEmail and signUpPassword, but signInIntent and signUpIntent are protected. I have to make them public so the landing branch can assign them from outside the activity. The values going into the email and password fields are header and description text. That mismatch is worth a later look, but I am keeping the current assignments as they are.

Some branches change shape, not just names. The navigation result now goes to navigationManager.eventChannel. That channel is typed, so the result has to be cast to NavigationState, and a non-NavigationState value would now throw at the cast. The post-cancellation drawer no longer has an onClose property. It gets an onDismissListener lambda that forwards to the LayoutCallbacks instance. The survey branch moves from taskExecutor.execute to networkManager.start with ExecuteParams<Unit?>. Three things change there. LoadSurveyLambda now takes a non-null screen, so a null screen becomes an empty string. The success callback is wrapped in a lambda. There is no loaderType anymore, so I still need to check whether a loader is shown by default.

The remaining branches are mostly straight renames. The promo snackbar uses showMessageWithAction with a null action. Analytics goes through the AnalyticsTracker object, and the event is still sent before onTimedOfferRedeemNow. The upsell carousel uses BakeryUpsellItemLookup and BakeryUpsellCarouselLambda. The quantity callback takes QuantitySelectorData. The subscription branches rebuild state through buildCurrentPlanCardData and annualPlanPaymentViewModel.buildUiState, while the cancelVm reset stays as it is.

The cafe slot branch now writes dateLabels and dateLabelOverrides, reads rangesForDates, and formats with formatDate. It no longer wraps onComplete in an UpsellDrawerCallback. It passes onComplete straight to fetchSlotsForDate(0, ...). The null fallback to a single empty string stays, so index 0 still has an entry.

Several behaviours should be pinned down by tests:
- A null location leaves the location fields untouched.
- Three cart items expose the text "3".
- The promo dismissal calls setResult before finish when changeExistingPromo is true.
- A null survey screen reaches the loader as "".
- Null slot ranges leave dateLabels holding exactly one empty string and still request index 0 with the same onComplete.
- Duplicate short labels keep only the last long form in dateLabelOverrides.